The result check in DPointRequest falls back to `n_2.a`, a value of unclear meaning, when the response JSON can't be parsed. Its Javadoc names the same value. I want both to refer to the standard Kotlin unit value so readers can see what the fallback is, with no change in behaviour.

Today `isResultOk` reads `common.result_code` from `dPointJson`. If that raises a `JSONException`, it assigns `n_2.a` to `string`. It then returns true unless `string` equals "10A3". The fallback object is non-null and never equals "10A3", so a parse failure counts as OK. The name `W5.n_2` gives no hint of what the object is. It is probably the Kotlin `Unit` singleton, so I'm replacing the import and the catch assignment with `kotlin.Unit` and `Unit.INSTANCE`, and updating the Javadoc to match.

The code suggests other options. I could set `string` to null or to some string in the catch. Null would also return true through the `string == null` check. I'd still rather keep the same kind of object so the outcome stays exactly as it is, and only the naming changes.

`DPointInfoParser` has the same method and needs the same edit. Other users of `n_2` probably need a look too. A test should pin three cases: malformed JSON returns true, "10A3" returns false, and any other code returns true.